When a user posts a comment, it appears locally under their login name rather than their nickname. It also gets their phone number in the avatar field instead of their avatar. New comments should show the nickname, falling back to the login name when no nickname is set, and the user's real avatar.

Both places in CommentTextUtils that build a locally posted comment copy identity fields from the LoginProvider. One is the articleComment path and the other is the setter-based comment path. Each sets the user name from getName() and the avatar from getMobile(). So the avatar field holds a phone number, which is plainly wrong and probably leaves the image broken. The name is the account name, not the nickname people expect to see. I'll switch the avatar to getAvatar(). For the name I'll use getNickname() when it is non-empty and otherwise getName(). That way accounts without a nickname still get a name rather than a blank. TextUtils.isEmpty covers both null and empty. Both paths need the same fix so the two comment types stay consistent. The uid handling stays as it is.

The comment-layout test should give the user a login name and a distinct nickname. After sending, the first row should show the comment text and the nickname in tv_name, not the login name. I'll also check that the 回复 reply label appears on that row.